Returning from the photo picker or the gallery can crash the app when the result Intent is missing, carries no extras, or holds no data Uri. Such results should be tolerated: the tray button resets and no image is loaded, instead of the activity crashing.

In the branch that reads "selectedItems", the code calls data.getExtras() and then extras.getParcelableArrayList without checking either for null. A picker that returns RESULT_OK with a null Intent, or with an Intent that has no extras bundle, therefore throws a NullPointerException before the existing selectedItems null check can take its fallback. The comment already says a missing list only resets the tray button, so I want both lookups guarded so that case falls into that existing path. In REQUEST_CODE_GALLERY_OPEN, data is already null-checked, but data.getData() can still be null. If it is, dInfo.uri gets a null Uri and decoding probably fails later, so I also require a non-null data Uri before building the DecodeInfo.

I use inline null guards rather than restructuring, because the existing selectedItems != null branch already handles the empty result. A test should pass RESULT_OK with a null Intent, with an Intent that has no extras, and with a gallery result that has no data Uri. In each case nothing should crash and no image should be loaded.